The join-in audit list sets the row background for pending ("0") and failed ("2") statuses from raw numeric resource IDs. These break or show the wrong background whenever resources are added or rebuilt. Both states should reliably show their intended backgrounds.

In `JoinInAdapter`, the "0" branch passes 2131165314 to `setBackgroundRes` on `ll_joinaudit`, and the "2" branch passes 2131165313. These are generated resource integers fixed into source. They match a drawable only for the resource table they came from. Any added, removed or renamed resource can shift them, so the row ends up with an unrelated background or throws a resource-not-found error at bind time. Nothing in the code says which drawables they were meant to be, so I have to work out the intended pending and failed backgrounds from the design. I will probably add properly named drawable files for them, since these are outside the adapter.

I am switching to compile-time `R.drawable` references, the same way the icons in these branches already use `R.drawable.icon_joinalter` and `R.drawable.icon_join_rejects`. A lookup by name through `getIdentifier` would also avoid the magic numbers, but it loses compile checking and costs a runtime lookup per bind. A test should bind a `JoinCar` with `auditResult` "0" and another with "2", then assert that `ll_joinaudit` gets the matching drawable. It should also confirm that the project still builds and renders correctly after an unrelated resource is added.